The duplicate-scan background task carries leftover clutter. It captures a start time that is never used, and it copies the directory list and the min/max size bounds into local variables that only rename them. Related cleanups elsewhere remove redundant casts and explicit varargs arrays. The scan should read cleanly with exactly the same behaviour, including the inclusive size bounds and the silent skipping of unusable roots.

In the task's background method, startTime is set from System.currentTimeMillis() but nothing reads it afterwards. roots is just another name for directories. minFileSize and maxFileSize copy minSize and maxSize into locals, and the only reader is the length filter. So I delete startTime and use directories, minSize and maxSize directly. The filter stays fileLen < minSize || fileLen > maxSize, which keeps both bounds inclusive, as the comment there says. The root loop still checks isDirectory() and canRead() as before, so roots that are missing or unreadable are still skipped quietly. One thing I need to confirm is that nothing changes directories, minSize or maxSize while the scan runs. If anything did, the local copies would have been working as snapshots. They are probably set once before execute, but I should check that before dropping the copies.

The same tidy-up covers other files. DeleteFilesTask drops a bare currentTimeMillis call, the "* 1" in the pool size, and the array wrapper around publishProgress, and GroupedFilesFragment drops the one around execute. FileGroupAdapter drops File casts that its generics make unnecessary. A test should check that files exactly at minSize and maxSize are grouped, that sizes just outside those bounds are left out, and that a missing root causes no error.